The retry remapping in CApiRDH2Command compares and assigns bare integers for media PIN states, which makes the mapping hard to read and easy to break. The named media state constants should be used so each retry transition is self-documenting and stays correct if the constant values ever change.

When retry is set, the switch on mapped turns each "enter" state into its "re-enter" counterpart: 0 to 1, 3 to 2, 4 to 5, 6 to 2, and then clears retry. Nothing in the literals says what they mean, so a reader must cross-reference the state definitions to check that, for example, 6 going to 2 is intentional rather than a typo. The constants MEDIA_PIN_ENTER, MEDIA_PIN_REENTER, MEDIA_NEWPIN_ENTER, MEDIA_NEWPIN_REENTER, MEDIA_PIN_ENTER_DIGITAL_PIN, MEDIA_PIN_REENTER_DIGITAL_PIN and MEDIA_NEWPIN_ENTER_DIGITAL_PIN are presumably already defined and reachable from this class; I still need to confirm that their values match the literals exactly, or the behavior would silently shift.

I replace the literals with the constants one for one, keeping the odd-looking case where the digital new-PIN state maps to the plain MEDIA_NEWPIN_REENTER, since that is what 6 to 2 already does. Using constants in case labels requires them to be compile-time constants, which needs checking. A test feeding each enter state with retry set should pin the four resulting states.